Several fragments and adapters in the course and study screens use unclear local names such as `beanList`, `re`, `classD`, `mFragment` and `list`, and keep single-use temporaries like `myRefreshHeader`. This makes the code harder to read and review. Tidy the naming so each name says what it holds, with no change in behaviour.

In `FreeCourseFragment`, the `getCourseAndClassInfo` branch casts `data` to `CourseListBean` and stores it in `beanList`. That name suggests a list, but the variable holds the whole response object that both `getCourses()` and `getClasss()` read from. I'll rename it `courseListBean`. The setup code builds a `MyRefreshHeader` into a local that is only used to call `refreshLayout.setRefreshHeader`, so I'll pass the new header inline instead. I'll do the same in `StudyFragment`, `CourseListItemNewFragment` and `FeeCourseFragment`, so the fragments stay consistent.

In the other files, `re` becomes `hasMore`, `classD` becomes `intent` and `mFragment` becomes `fragment`. The `StudyPagerAdapter` constructor parameter becomes `fragments`, with an explicit `this.fragments`. I'll also drop the redundant `(AdCoursePresenter)` casts in `FeeCourseFragment`, because the field is already typed through `BaseFragment<AdCoursePresenter>`, and trim the comment that mentioned the cast. None of this changes behaviour. The branch keys, the intent extras and the refresh settings all stay as they are. A quick compile and a smoke test of pull-to-refresh and the course and class lists should be enough, since no logic moves.